The hazard-detail requests in the solver screen are written differently from the same calls in the evaluate and complete screens. They pass a `new boolean[0]` flag array to every `params` call and box the id with `Integer.valueOf`. This makes the solver code harder to read and compare across screens. The goal is one plain, consistent way of adding the `ids` and `operation` parameters, with the requests sending the same data as before.

In the solver activity, both requests (the GET to GetYinhuaninfo and the POST to UserServlet) attach parameters as `params(key, value, new boolean[0])`. The id is converted with `Integer.valueOf(ids)`. The empty boolean array is probably the optional "replace" varargs of OkGo's params. An empty array should behave the same as leaving the argument out, so it is noise. `Integer.valueOf` produces a boxed Integer that is then passed where an int fits. I'm switching to `Integer.parseInt(ids)` and the two-argument `params` form, which is how the complete activity already does it and how I'm updating the evaluate activity.

The parsing behaviour stays the same. A null or non-numeric `ids` still throws NumberFormatException before either request goes out. I'll update the field comment so it names `parseInt`. The evaluate POST still sends `ids` as a raw string, so I'll leave that one as it is. A test should check that both requests still carry `ids` as the parsed number, that `operation` is still "yinhuanxiangqing", and that a bad extra still fails early.